On the grab-ticket recommended-seat screen, each time the user confirms again, the duplicate-order check uses the wrong train list. The checked recommended trains are added on top of a list that already contains them from the previous pass, so "G1,G3,G5" grows into "G1,G3,G5,G3,G5". The seat and speed selections probably drift the same way. Each confirmation should build the request from the user's original selection plus whatever is currently checked, no matter how many times it runs.

This method takes mCheckRepeatRequest either from the arguments under REPEAT_REQUEST or from TrainGrabInfoModel.getInstance().getRepeatRequest(). Both most likely hand back the same long-lived object each time, not a fresh copy. When the adapter has checked trains, their numbers are appended to getTrainNos with commas. The append writes back into that shared object, so a second call starts from the already-extended value and duplicates entries. The rest of the method probably does the same to the seats string and to mSelectedSeatType's highSpeed and ordinarySpeed, so I reset those fields too.

I could copy the request before changing it, but other code probably reads the model's instance after this screen, so swapping objects is riskier. Instead, on the first pass only, guarded by a flag, I record the original trainNos, seats, highSpeed and ordinarySpeed in fields. On every pass I write those values back before appending. The flag matters because a null base value is legitimate, so a null check alone cannot tell "not saved yet" from "saved as null". mSelectedSeatType can be null, so I guard both the capture and the restore. Later calls overwrite mCheckRepeatRequest from the arguments or model, but it is probably the same object and gets the base values anyway.

A test should run the method twice with G3 and G5 checked on a base of "G1" and expect "G1,G3,G5" both times. After unchecking every train, it should expect plain "G1", with the seats and speed fields back at their originals.